When saving the communications setup fails, for example because the file cannot be found or cannot be written, the dialog closes and the error appears only as a stack trace on the console. Users should get a visible warning with the reason, so they know their settings were not saved.

In CommsSetup, the write path catches FileNotFoundException, IOException and any other Exception. Each handler only calls printStackTrace, and then the finally block calls dispose(). The user sees the window vanish the same way it does after a successful save, so the failure goes unnoticed unless someone is watching standard output. I want each catch to also show a warning dialog through JOptionPane.showMessageDialog. It should use the exception's message, the localized "warningtitle" string from I18NTemplate, and the existing imageicon, which keeps it in line with the other warnings the UI shows. I am keeping the stack trace for diagnostics and leaving dispose() in finally, so the window still closes.

The dialog is modal and opens before finally runs, so the user reads it before the frame goes away. One edge case: getMessage() can be null for some exceptions, which probably gives an empty dialog body; that is acceptable for now. A test should force a write failure, such as an unwritable path, and check that the warning appears and the window is then disposed.